The forward service stores its GhostManager in a field named shellRepository, even though it holds ghosts, not shells. The name misleads anyone reading the ghost-list, startup and load code. It should be renamed to reflect what it holds, with behaviour unchanged everywhere it is used.

Right now the service declares GhostManager shellRepository, creates it in initManagers, and reads it from several places. Inside the service, changeGhost, loadShell and the ghost-label setup use it, and a comment notes that initManagers must run before getGhostLabels. Outside the service, the item-click listener, the startup task and the shell-load task reach it through this.forward. Every call on it is a ghost operation: getGhostNames, getGhostLabels, getLastRunGhost, setLastRunGhost, getGhostDisplayName, getGhostDescript, getGhost, getPathOf. So the name is the only problem, and I am renaming the field to ghostRepository, not changing its type or wrapping it.

Because the field is package-visible, every this.forward.shellRepository access in the helper classes has to change in the same step. The ordering comment that names the field needs updating too. This listener's bounds check on names.length and the null guard in the startup task stay exactly as they are. I am leaving currentShell alone for now. A test only needs to confirm that the project builds and that ghost selection and loading behave as before.